Editing an existing receipt does not work. The update path still talks to the receipt view model using old parameter names and types, so it no longer lines up with the calls the save path makes. It also sends the whole update argument as text instead of the receipt's id. Updating a receipt should reach the server with the right receipt id and the same field set that saving uses.

Right now `UpdateReceiptAction` builds its call to `viewModel.updateReceipt` with names like `originalName`, `mobileNumber`, `chitID`, `payTypeId`, `payId`, `routeID`, `agentID`, `reference`, `operation`, `userId`, `groupId` and `serial`. `SaveNewReceiptAction` is moving to `name`, `mobile`, `chit_id`, `p_type`, `pay_acc`, `route`, `agent`, `refr`, `type`, `uid` and `collectionType`, with non-null values. The update call probably needs to match the view model's renamed signature in the same way, with `id` in place of `serial`. The serial is also wrong. `ref` is filled from `receipt.args.updatereceipt?.toString()`, which turns the whole argument object into a string rather than picking out its id. I'll take `it.r_id` instead and keep the "0" fallback for when no update argument is passed.

The ids on the fragment (`nameId`, `payTypeId`, `payAccId`, `routeId`, `agentId`, `collectionId`) are nullable. `payTypeId` is shown starting at "0", and the others probably do too. Converting with `!!` mirrors the save path, but it will throw if any of them is ever set to null, so I want to confirm nothing assigns null on the way. The action reads `viewModel`, `mainViewModel` and `args` from the fragment, and those are becoming internal, so that has to land together with this. A test should pin down that an update sends `type` "31" and `id` equal to the argument's `r_id`, and "0" when there is no argument.